In-game purchases from the Unity side do not tell the payment SDK which store product to buy. The SDK now needs the Google Play product ID (SKU) for each purchase. The game's item id should serve as that SKU so each purchase maps to the right store product.

The purchase handler in MainActivity reads the order JSON and turns `itemId` into a string with `getInt("itemId") + ""`. That string, `ext`, only reaches `manager.pay` as the trailing attach/ext argument, after `orderNumber`. The channel interface now declares `pay` with a `productId` parameter between `serverid` and `productName`. So the current call no longer matches, and the channel has no SKU. I am reusing the item id as the SKU, so I can pass `ext` in that slot and keep it as the attach value too. A separate JSON field is not needed. I am updating the comment to say the id plays both roles.

This works only if the Play Console SKUs are exactly the decimal item ids, such as "1001". That probably holds, but it needs a check. `UnionSDKManager.pay` and each channel implementation must take the new argument in the same position. A test should confirm that itemId 1001 reaches the SDK as productId "1001" and attach "1001".